Several test classes each carry their own copy of the steps that register a fresh account through the log-in, role-select and register screens. Each copy has its own phone prefix and counter, and they are drifting apart. The buy-service tests should use one shared way to register a recruiter. The order-record screen's date display is also untested: a record should show the order's date alone, without the time of day, and a test should catch it if the time creeps back in. The payment-method test that edits titles on the pay screen no longer belongs in this class.

Today `recordsShowOrdersAndCountsAndAnOrderIsDeletedOnConfirm` gets its main screen from a private `recruiter()` helper. That helper starts the app, opens `LoginActivity`, taps `R.id.right_text`, picks `R.id.recruiter` on `RoleSelectActivity`, types a phone built from "0978" plus a timestamp and a static `seq`, waits for the SMS code from the stub server, and registers. `SystemAndSettingsTest` does the same thing in its own `register(int role)`, with a "0947" prefix and its own `seq`. Each class's counter only keeps numbers apart within that class. Every copy also has to change whenever the register screen changes.

The driver class already holds `start`, `click`, `type`, `next` and `waitFor`, and every one of these tests leans on it. So I am moving registration there as `register(int role)`, built on a `toRegister(role)` step that stops on the register screen. Phone numbers will come from a single counter in the driver, and the number used will be kept in `lastPhone` for tests that need it later. The alternative the code itself suggests is to keep one private helper per class and only change the prefixes. That still leaves several copies of the same screen walk, so I prefer the shared one. In this class the call becomes `register(R.id.recruiter)`. The static `seq` goes, and so do the imports that only the helper used: `LoginActivity`, `RegisterActivity` and `RoleSelectActivity`.

I also want the record screen's date format pinned. After the first order is placed and the screen is paused and resumed, the test already waits for "发布职位5条（未支付）". I will add a check that some text on the screen matches a four-digit year, a two-digit month and a two-digit day, and nothing more. The whole-string match is the point of the check. If the row showed the date followed by a time, no text would match, and the assertion would fail. Because the check looks at every text on the screen, any other label that happens to be a date alone will satisfy the check as well. The check runs after the wait for the order row, so the list is already filled when it looks. The helper that collects on-screen texts (`screen`) still needs a look to confirm it returns every text under the window, not just the visible ones.

Next is `theMethodGoesByItsTitle_andAnAlipayReplyWithoutLinkStartsNoPayment`. It rewrites a `PaymentEntity`'s title in place on `PayActivity` and checks whether `WxPay.onPayResultListener` gets set. It tests how the pay screen picks a method, not how services are bought or recorded. I am taking it out of this class, and `PaymentEntity` stops being needed here. I still need to check whether that dispatch behaviour is covered in another test, so that dropping it here does not leave it untested.

There are other places that depend on the new helpers. `SystemAndSettingsTest` must drop its own `register` and pick up the driver's version. It also moves its direct Retrofit calls to the shared `api(...)` and `req(...)` helpers, and loses the imports those calls used. The worker-side tests shed imports for the same reason. The remaining calls in this class, such as `buy(login(...))` and `order`, are untouched by this.

The tests should pin down three things. A recruiter registered through the shared path reaches `MainActivity` and can open the treatment tab's record screen. A placed order shows its date with no time. The existing counts and the delete-on-confirm flow keep behaving as they do now.